When the Beyazmasa web view is already open at the top of the stack and it is opened again with a different URL, the old page stays on screen and the new URL never loads. A missing URL extra is also turned into the text "null" and sent to the page loader. The new URL should load in the reused screen, and a missing or empty URL should load nothing.

Right now onCreate builds the URL by concatenating "" with getStringExtra(EXTRA_URL). When the extra is absent, this produces the string "null". That passes the empty-string check, so initMyPage is called with "null". openActivity sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, so an instance already on top is reused and receives the intent through onNewIntent. The activity doesn't override onNewIntent, and onCreate doesn't run again, so the second URL is dropped.

I could remove SINGLE_TOP so the activity is recreated each time. But that throws away the existing WebView and adds a visible relaunch, so I'd rather keep the flags and handle onNewIntent. The onCreate check becomes a plain null-or-empty test, and the same check goes into onNewIntent before initMyPage is called. Intent has to be imported if it isn't already; openActivity probably uses it already. I haven't decided whether onNewIntent should also call setIntent. The only current reader of the intent is onCreate, so I'll leave that for now. A test should launch with a URL, launch again with a different URL while the activity is on top, and check that the second URL loads. It should also check that launching with no extra, or with an empty extra, loads nothing.